The activity works out a live stream's 7.html status page address with its own copy of the same host-and-port logic that StreamInfoTask uses when it fetches that page. The two copies can drift apart. If they do, the bad-page check in lastBadHtml compares the wrong URL, and a known-bad page gets queried again. The page address should come from one place.

Today Audio598092 has a private statusPageUrl that parses the stream URI with URL. It takes the explicit port, or the default port when there is none, and builds "http://host:port/7.html", returning null on MalformedURLException. needsMetadata then compares that address with the one recorded in lastBadHtml. StreamInfoTask.doInBackground builds the same string inline and catches IOException, setting errorType to -2. The whole skip-a-bad-page scheme depends on these two strings being identical, yet nothing ties them together.

I'll move the helper into StreamInfoTask as a package-visible static statusPageUrl. doInBackground will call it and treat a null result as the old failure: errorType -2, return null. The activity will call StreamInfoTask.statusPageUrl. Its java.net URL and MalformedURLException imports go away, and StreamInfoTask gains the MalformedURLException import. A malformed URI still gives null, and needsMetadata returns false for a null URL, so the info dialog opens with empty metadata as before. A test should check the port fallback: an explicit port is kept, a missing one becomes the scheme default. It should also check that a garbage URI yields null and that the task then reports -2.